The serializer classes read awkwardly. The serialize parameter is named `obj` or `o` rather than `value`, which is the name the null check reports. They also cast an encoder to `CompositeEncoder` when it already has that type. The code should be tidied so it is easier to read, with behaviour unchanged.

In ForecastResponseSerializer, `serialize` takes `Object obj` and casts it to `ForecastResponse`. The null check then reports that object under the name "value", so the parameter name and the reported name differ. After `encoder.beginStructure(desc)` returns a `CompositeEncoder`, the code casts it to `CompositeEncoder` again before calling `encodeSerializableElement`. That cast does nothing and only adds noise. I am renaming the parameter to `value` and calling `encodeSerializableElement` directly on `composite`. The cast local can stay `forecastResponse` so it does not clash with the new parameter name.

I am doing the same across the sibling serializers (METJSONForecast, DoubleValue, Next1Hours, ForecastTimeStep, TimeStepData, GeoName). There I also drop extra encoder aliases such as `writer` or `elementEncoder` and inline the `INSTANCE` temporaries. The order of the encode calls, the element indices and the optional-field check in TimeStepData all stay as they are.

Behaviour should not change. A round-trip serialization test for each model would pin down that the encoded output stays identical.